The installments screen no longer builds. `InstallmentsScreen` still calls the success, anticipation-confirmation, anticipation-info, anticipation-selection and anticipation-success views using parameter names those composables no longer declare. Several other feature screens have the same problem after their shared components had parameters renamed. The dispatcher should call each destination with the parameter names it now declares, so the module compiles again. Navigation and callbacks must not change: finish, back and the success confirmation should still reach the same view-model methods.

`InstallmentsScreen` switches on the current `InstallmentsView` and renders one composable per destination, passing some arguments by name. Several of those calls use names that the destination composables apparently no longer declare. `SuccessView` gets `data`/`onFinishFeature`. The three anticipation views get `viewModel` and `onBack`, and the confirmation and info views also get `anticipationConfirmationUiData`. `SuccessAnticipationView` gets `anticipationData`/`onNavigateTo`. Named arguments that don't match fail at compile time, so the fix is in these call sites, not in the callees. Sibling screens are being aligned the same way, for example cashback now uses `presenter =` and `clickedBack =`.

I'll rename the arguments and keep the values as they are. The one risk is a swap. Because the names carry the meaning, a lambda could land in the wrong slot and still compile if the types line up. The onboarding activity elsewhere had exactly that kind of swap between `onBack` and `onClick`. So I'll check that `clickedFinish` still calls `clickedFinish()`, each `clickedBack` still calls `clickedBack()`, and `onConfirm` still calls `clickedConfirmSuccessAnticipation()`. The `paymentDate` fallback to an empty string stays as it is. The `Transactions`, `SelectMonths`, `TermsAndConditions`, `MainView` and `DeferredDetail` branches keep their calls unchanged.

The callee signatures still need a look to confirm the exact names. Since calls are named, I can't depend on parameter order. A compose UI test should pin down the wiring for each destination. Tapping finish on the success view, back on each anticipation view, and confirm on the anticipation success view should each invoke the expected view-model method exactly once.